BreakTimeRegistry, and several model classes beside it, call their null checks and equality through an unclear helper class `p.z.c.i` with one-letter methods. Readers cannot see what `i.c` or `i.a` mean. These calls should use the standard, readable Kotlin intrinsics, and the checks and equality behaviour must stay exactly the same.

BreakTimeRegistry's constructor calls `i.c(scope, "scope")` and `i.c(channel, "channel")` before it assigns the fields. Its `equals` uses `i.a` to compare scope and channel, after the identity and instanceof checks. From how they are used, `i.c` is probably the non-null parameter check and `i.a` a null-tolerant equality. The names hide that meaning, and the same pattern appears in EtaUiModel, EtaModel, OrderItemUiModel, NetworkStateReceiver, WalletDateFormatter and BaseViewModel. I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `c`, `areEqual` for `a`, and, where it occurs, `checkNotNullExpressionValue` for `b`. The message strings stay unchanged.

The import of `p.z.c.i` goes away and `Intrinsics` is imported instead. I am not inlining `Objects.equals` or writing a hand-made null check, because that would change the exception type or message that callers may depend on. A test should pin down that a null scope or channel still throws with the parameter name, and that two registries holding equal scope and channel compare equal.